The level-select test taps the reset overlay's cancel and confirm buttons at y=32, which no longer matches where those buttons sit after the overlay layout changes. The test should tap the real buttons again, so that cancel, confirm and the check that confirm is gone after closing still test something.

Right now the test opens the overlay with a tap at (1110, 60) and checks that `s.container.A()` is -1000 and the child count went up by one. It then taps (480, 32) to cancel and expects the container back at 0 with the original child count. Next it taps (720, 32) to show that the closed overlay's confirm button no longer reacts: the scene stays and `points0` is kept. Last, it reopens and taps (720, 32) to confirm, expecting the prefs to be cleared and a `LoadingScene`. The overlay scenes are now built with `screenWidth` as the height as well as the width, so the button positions probably move and y=32 misses them.

I keep the x values and the opening tap at (1110, 60) as they are, and change only the button row, to y=222. It matters that the "confirm is gone" tap and the real confirm tap use the same point, (720, 222). Otherwise the negative check could pass just by missing the button. The assertions stay the same.